The timesheet checkpoint classes hard-code their validation bounds as bare literals scattered across files: EETC minimum 0, percentage 0–100, name lengths, summary notes length, and working hours per day. These should be defined once and shared, so the bounds stay consistent and can be changed in one place.

Right now StepCheckpoint checks EETC with validateGreaterThanOrEqual against a literal 0D. Sibling checkpoints do the same check in other forms: ActivityCheckpoint wraps 0.0 in a new Double, and SummaryTimesheetCheckpoint passes a plain 0.0 for EETCHours. So the same rule appears in several spellings, and nothing ties them together. Percentage ranges, name-length limits, the summary-notes limit and the daily working-hours range have the same problem.

I'll put these values in a ValidationConstants class in the timesheet constants package. Each checkpoint then refers to a named constant such as EETC_MIN. In StepCheckpoint that means importing the class and replacing 0D. EETC_MIN probably needs to be a double so it fits every call site, including the one that boxes it into a Double, and the value must stay 0 so behaviour does not change. A test should confirm that a negative EETC is still rejected and that exactly 0 still passes. It is also worth checking the working-hour validation that follows.